Upgraders must spell out "optional" when they fetch an element of an object. At their call sites an element meant to be moved only when it is present reads backwards. Item types also still sit in the unnamed package. The wanted outcome is that upgraders say plainly whether an element is required. They should use the shared serial item type, so that element lookups and item kinds agree across the code base.

VersionUpgrader.getElement currently takes a boolean `optional` and passes it straight to PropertyElements.getElement. It returns null when the element is optional and missing. Upgraders mostly move an element only where it happens to be present, so call sites read better if the flag states whether the element is required. I am flipping the parameter to `required` and passing `!required` through. I am keeping PropertyElements' own signature rather than inverting it, so the getChild-style helpers there stay consistent. The javadoc should explain the null case. Every existing caller of getElement has to invert its argument. A missed one would make a missing required lookup silently return null, or make a missing optional one throw MissingPropertyElementException, so each subclass caller needs a look.

At the same time PropertyItem moves from unnamed into com.drarovan.base.serial, and the imports in VersionUpgrader and PropertyElements change with it. Tests should pin down two cases. With required false, a missing element yields null. With required true, it throws MissingPropertyElementException.